The card hub has to hide the pending card application once the user has reset (left) the issuance journey. It also needs the stored pending application's details. Today the manager stores both the reset state and the pending application info, but nothing outside it can read either value.

DcsManager keeps a journeyReset flag, set through its setter, and a pendingApplicationInfo set through setPendingApplicationInfo. Both fields are write-only. The view-side helper that decides whether the hub offers the pending application has to read the reset state from the manager singleton, and a screen showing the application has to read back the info it stored. The simplest fix is a plain getter for each: isJourneyReset and getPendingApplicationInfo. I'm not copying the state into another holder or preference, because that would duplicate what the manager already owns and could drift out of sync with it.

The getters only return the current fields. Before anything is set, the info is null and the flag is false, so callers have to handle a null info. Whether reset(Context) clears these in-memory fields still needs a look. A test should check that setting the flag or the info and then reading it back returns the same value, and that the defaults are false and null.